After a temporary account registers, TempRegisterCallback hands the response to LoginManager under the name loginWithSydid. LoginManager's method names are being brought in line with what each method does. This call site and its comments should use the new name so the temp-registration success path still compiles and still reports the login result.

On success, TempRegisterCallback does a few things in order. It makes sure apiResult carries an "isTempAccount" flag and defaults it to "1". It then passes this.deviceId and the whole apiResult to LoginManager.getInstance().loginWithSydid. Finally it gives only resultData to the manager's listener. LoginManager's public methods are being renamed across the project, for example switchUser to switchAccount and handleAccountResult to onLoginSuccess. The entry point this class calls is probably becoming notifyLoginResult. I need to confirm that in LoginManager itself. If the call site is left behind, the build breaks.

I will change only the name and keep the arguments and their order exactly as they are. Both the constructor Javadoc and the inline comment mention the old method, so I will update them too; otherwise they describe a method that no longer exists. The order of events must not change either: the flag is defaulted first, LoginManager is notified next, then the listener's onSuccess runs and returns. A test should check that the new method receives the sent sydid and the full response with isTempAccount present. It should also check that the listener still gets only the result object.